The view holder in the live cover adapter is called GiftMessageAnimationViewHolder, even though this adapter only shows live stream cover rows and has nothing to do with gift message animations. The misleading name makes the code harder to read and suggests a link to gift animation code that does not exist. The holder should carry a name that matches what it holds.

LiveCoverAdapter extends RecyclerView.Adapter, parameterised by its inner class GiftMessageAnimationViewHolder. That holder only wraps an ItemLiveCoverBinding bound from the item_live_cover layout. The name was probably copied from a gift animation adapter and never changed. I want to rename it to LiveCoverViewHolder so it matches the adapter and the layout. The rename touches five places in this file: the adapter's type parameter, the inner class declaration, the return type and constructor call in onCreateViewHolder, and the holder parameter of onBindViewHolder. The class is an inner class, so outside code would refer to it as LiveCoverAdapter.GiftMessageAnimationViewHolder. I should search the project for that name, and my understanding is that nothing else uses it.

This is a pure rename, so behaviour stays the same. I am deliberately not touching anything else here. The liveAlreadyEnded flag is reset on every bind and, as its comment says, only reflects the last row bound. That is a separate concern and does not belong in this change. No new test is really needed. A successful build plus the existing adapter behaviour, with rows inflating and binding as before, confirms the rename is complete.